On the label-printing screens, the chosen copy counts are lost after the user opens print settings, picks a printer and comes back. Printing then no longer matches what the user set. Returning from another screen should not count as an edit, so the counts should stay as they were.

Today the `textWatcher` binding adapter installs a TextWatcher whose `afterTextChanged` always calls `listener.onAfterEvent` with a `TextViewAfterTextChangeEvent`. When the label fragment comes back after the printer-choice screen, the view's saved text is probably set again on the same EditText. The watcher reports that as a fresh edit, and whatever handles it likely resets or rewrites the SKU's copy count. The watcher cannot tell a real edit from the same string being put back.

I want to remember the text in `beforeTextChanged` and skip the callback in `afterTextChanged` when the resulting string is equal. Doing this in the shared adapter, not in each fragment's listener, fixes every binding at once. Comparing strings is cheap and also drops no-op replacements, which were never real edits. Null text on both sides compares equal and is skipped. The KDoc should say that only edits that change the text are reported. The tests should tick SKUs, set counts, go through 打印设置 to pick a printer, come back, and check that the counts and the print request are unchanged. This needs covering for both the network printer and the Bluetooth printer.